The EXIF orientation loader declares its values with opaque local types: `ok9` for the opened stream, `qk3` for the EXIF reader and `hr0` for the one-byte probe buffer. That makes the code hard to read and check against the libraries it actually uses. It should use the real okio and AndroidX EXIF types, and its behaviour should not change.

Today the loader opens the source with `source.l0(context)` and holds the result as `ok9`. It wraps that in `io0` and builds a `qk3` over an `rk3` to read the rotation through `l()`. Only 0, 90, 180 and 270 are accepted. Any other value throws IllegalStateException, and `l()` is read a second time for the message. The readability check calls `Y(new hr0(), 1L)` and treats -1 as no data. A FileNotFoundException leaves the result false, and other exceptions propagate. These odd names probably stand for okio's BufferedSource and Buffer and for androidx.exifinterface's ExifInterface. Since `UriImageSource.decode` now returns BufferedSource through `Okio.buffer`, the loader's local types need to match it.

I'm only changing declared types and imports here, not the control flow. That rules out rewriting the calls into their named forms (`read` instead of `Y`, a named orientation getter instead of `l()`), which would widen the change. `rk3`, `io0` and `vk3` stay as they are; the SeekableByteOrderedDataInputStream rename in InputStreamMediaDataSource still needs a look for consistency. A test should pin down the rotation set, the exception on any other orientation, and the one-byte probe: false for empty data or a missing file, true otherwise.